The network failure callbacks in FreeShippingActivity and many other screens type their request parameter as an unclear class `e` from package `b`. That is hard to read and sits next to the exception, also named `e`. Every onFailure override should use OkHttp's own Call type.

Right now FreeShippingActivity imports `b.e`, and its anonymous StringCallback overrides `onFailure(e request, Exception e)`. The type `e` and the parameter `e` share a name, so the signature is hard to read. The type tells a reader nothing about what it is, and it ties callers to that name. The object is an OkHttp call, so I want the override to say `okhttp3.Call`. The body stays as it is: dismissProgress, printStackTrace and the log call do not use the request parameter.

This is not local to one file. StringCallback and FileCallback are overridden the same way across many activities, a fragment, a popup window and the file downloader, so each import and each override has to change together. The callback base classes probably need to declare onFailure with okhttp3.Call as well, or the @Override annotations stop compiling. I still need to check that. A clean build is the real check: no `b.e` reference may be left anywhere, and every onFailure override must still match its base method.